The main module's Java sources point at resources through names like R$id, R$layout, R$string and R$style, imported one by one from each module's R package. Those names are not what the Android build generates for source code. There it is a single R class with nested id, layout, string and style classes. So these files do not line up with how resources are normally referenced and will probably not compile against a normal build. The adapter for the safe-condition list, and the other files like it, should use the standard R form. Behaviour should not change.

SafeConditionAdapter imports R$id and R$layout from the main module's package. It passes R$layout.item_safe_condition to the BaseRecyclerAdapter constructor, and in convert it reads R$id.tv_title, R$id.tv_condition_sub and R$id.checkbox_condition. In Java source, resource references are nested members of the generated R class: R.layout.x, R.id.y. A top-level class named R$id is not what the build tools produce for source to import. That is probably why these references don't resolve like ordinary project code.

The fix is the same in every file. Replace the per-type imports with one import of that module's R class, then rewrite each R$type.name as R.type.name. The other files affected are FlowTipDialog, TrainListFragment, OzoEditStudyNameDialog and KickedStateObserver. KickedStateObserver imports R from libozocommon, not from the main module, so each file must keep the package it already used. Switching packages could silently resolve to a different resource or fail to find one. TrainListFragment reads R$id.design_bottom_sheet through the main module's R. I'll keep that on the same module R and check that the id resolves there. I'll also search the rest of the project for any remaining R$ imports.

Nothing else should move. The null-or-blank check on the subtitle, the setText calls and the ConditionCheckListener wiring stay the same. A build that compiles the module is the main check. After that, a quick test should confirm that the safe-condition list still inflates item_safe_condition, shows the title, hides the subtitle for blank content, and fires the listener when the checkbox is toggled.